After a clip has been stopped, tapping the player view does not start it again. The view calls play on the player library, but the clip stays stopped instead of going back to playing. Users expect a tap on a stopped clip to resume playback the way a tap on a paused one does. We want a stopped clip to start playing again when play is called, and a test that keeps it that way.

The only change in this file is a new Robolectric test and the polling helper it uses. No other code file changes alongside it, so the test records behaviour that IjkMediaPlayerLib either already has or gets from a change I make elsewhere. I have not confirmed which, so I still need to check what play() does after stop(). The test sets a media path, waits until getStatus() reports PLAYER_PLAYING, calls stop(), then calls play(), which is what the player view does on a tap while the clip is not playing, and expects PLAYER_PLAYING again. The risky case is play() only handling the paused state, or leaving the underlying player needing a new prepare after stop and silently doing nothing.

Playback is asynchronous, so I poll in a small helper rather than asserting right away. It sleeps, advances the main looper by 10 ms each round, and gives up after a 5-second deadline, then asserts the status. That handles preparation finishing on another thread and callbacks posted to the main looper. The media info registered with ShadowMediaPlayer (10000 ms duration) lets preparation succeed. The same helper covers both the first start and the restart.